The stock bar view binding names its two text views priceText and changeText. Those names don't match what the views are: the same view IDs appear in other bindings as changePercent and name. Anyone reading or using the stock bar binding can guess wrong about which view holds what. The fields should be named after their view IDs, the same way the other bindings name them.

StockBarBinding finds three children of a LinearLayout root. The icon uses iconImage. The view with ID 2131362088 is a RubikRegularTextView stored as priceText. The view with ID 2131362878 is a TextView stored as changeText. Other bindings use the same ID literals with different names. StockDetailTopBinding binds 2131362088 as changePercent, and FragmentFinanceChildBinding binds 2131362878 as name. So the stock bar's names describe roles I assumed rather than the IDs, and the two disagree. Putting a comment on the fields wouldn't fix that. The better fix is to name the fields, the constructor parameters and the bind locals after the IDs: changePercent and name. The same renaming is going through the sibling bindings.

The lookup order and the ID literals stay as they are. The null checks that break to missingId stay, the error message stays, and so does casting the root only after every child is found. Only identifiers change, and the constructor's argument order stays icon, 2131362088 view, 2131362878 view. Every caller that reads priceText or changeText on this binding still needs a look and must move to the new names, or it won't compile. A test should inflate the stock bar layout and check that changePercent and name return the views with those two IDs. It should also check that a missing child still gets reported by its resource name.